On a custom store's detail page, the measuring-masters (量体师) section never shows the store's own masters. The page should fetch and list the masters who work at that store, and hide the section when the store has none. That way customers can browse a master and book one.

StoreRepository wraps the StoreApi endpoints, for example getStoreGoodsSorted. Each wrapper runs the result through ResponseTransformers.schedulerTransformer and then pageResultTransformer, and returns a Flowable of PageResult. Nothing in it asks the backend for a store's physicists, so the detail presenter has nothing to load. I will add a repository method, getMeasureMasterInStore(storeId). It calls a matching StoreApi method that posts storeId to /person/getPhysicistList and returns PageResult<List<MeasureMasterListBean>>. It keeps the same two transformers as its neighbours, so threading and error unwrapping stay the same as the rest of the class.

The caller is CustomStoreDetailPresenter, which maps to getResults and hands the list to the activity. The activity fills masterList and the adapter on each refresh and toggles measureLayout when the list is empty. A test should start store s1 and wait until masterList is not empty. It should then check that measureLayout is visible and that a tap opens AllMeasureMasterActivity listing master m1.